When the child browser's page raises an alert carrying the "dissmiss" or "onPageReturn" command, the alert is consumed but never answered. The page's script stays stuck waiting on the alert call. Every alert the browser takes should be answered, so the page's script carries on.

In onJsAlert, the "dissmiss" branch calls JSInterface.dismiss and the "onPageReturn" branch calls JSInterface.onPageReturn. Both then return true. Returning true tells the WebView the client is handling the alert, and that promises the JsResult will be confirmed or cancelled. Neither branch does that, so the page's alert call never returns. The alipay, wpay and tenpay branches fall through to the log line and the default handling below instead of returning early. I'm assuming that default path already answers those alerts, but that needs a look.

The fix is to call result.confirm() in both consuming branches before returning true, and to update the comment to match. I'd rather not restructure the branches to fall through. That would change how these commands flow into the default handling. The test should count how often the JsResult is answered. A dissmiss alert should leave exactly one answer. The payment flow should answer each alert it took, which the test expects to be three.